The series program-ids loader for managed recordings does not fit together with the rest of the recordings code. Its class declares a type parameter it never uses, and its pipeline relies on helper mappers that no longer match the other loaders. It should return a clean, typed stream of ContentData in the same way as its sibling callables.

SeriesProgramIdsCallable reads the scheduled episode recordings for model.seriesId. It splits the episode ids into chunks of 50 and concatMaps each chunk through ChunkProgramFetcher. It then flatMaps with ProgramListFlattener, maps with ProgramContentMapper, translates HTTP errors for ContentData, and subscribes on the io scheduler. The class also declares a generic parameter R that nothing uses. The neighbouring callables, including RecordingsLoader, RecordingRequestCallable and FallbackActivator, are moving to Func0<Observable<ContentData>>, and DalnoVikModel's fields are moving to @JvmField. This class needs to line up with that.

I'll drop the unused R so callers can create the class without naming a type argument. I'll also swap the flatten and map steps to the singleton ProgramsExtractor2.INSTANCE and ProgramDataMapper2.INSTANCE, which are probably the shared extractors the other loaders use. The chunk size, ordering, error translation and scheduler stay as they are. Any call site that still writes SeriesProgramIdsCallable<Something> needs a look. A test should check that more than 50 episode ids still produce every program, in chunk order, as ContentData.